The bottom-sheet content composable, and several others built the same way (trip list rows, attribute sections, popup columns), do not compile against the Compose UI library. They read the layout-node constructor and the measure-policy, composition-locals and composite-key-hash setters as if they were plain static fields on `ComposeUiNode.Companion`, and they reach `Modifier.Companion` through a short name that may not resolve to the Compose type. I want these call sites to build cleanly against the real Compose API. The rendered UI, node emission and recomposition behaviour must not change.

The sheet body builds a full-width column. Its modifier runs through `f_2.k` with the value from `f_2.i(composer)` before the sheet background and rectangle shape are applied. It then emits a layout node by hand. It fetches the node factory from `ComposeUiNode.Companion.Constructor` and passes `SetMeasurePolicy` and `SetResolvedCompositionLocals` to `h1_2.a`. It writes `SetCompositeKeyHash` only when the composer is inserting or the remembered hash differs. The problem is how the Compose pieces are referenced. From Java, the members of a Kotlin companion object are reached through getters, not as fields. `Modifier` and `ComposeUiNode` are also used by short name, and that name may bind to something other than the Compose types.

The smallest fix is to leave the control flow alone and change only the references. I fully qualify `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`. I switch to `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I could instead reshuffle the imports, but qualifying at each use point removes any doubt about which type is meant. Rewriting the node-emission sequence as a higher-level layout call would change grouping keys and ordering, and I want neither. The `f_2.k` then background order, the replaceable group keys, the applier check and the key-hash condition all stay as they are.

The same pattern appears in `TripListKt`, `AttributeSections` and `PopupComposables`, and probably in more files, so each needs the same treatment. Some of them also have other short references nearby, such as `Arrangement.Start`, `Alignment.Companion` members and a few row or size helpers. Those should probably move to qualified getters at the same time, and every remaining call site still needs a look. A test should confirm that the module compiles, that the sheet still fills the width with its background, and that the composite key hash is set on first insertion but not on a recomposition where the hash is unchanged.